The holder class for the app.reader package's small shared types has an unclear name, S1Joins, that says nothing about what it holds. It should be renamed to describe its purpose, and every importer should follow, so readers can find where the chapter-list helper types live.

This file imports eight nested types, Cache0Lambda through Cache7Lambda, from S1Joins, along with ComposedLambda from ContentTypes. The name S1Joins is unclear. Most of what it holds serves the chapter list: NavigationStyle, ProgressModel, ReaderState, the item-key and content-type lambdas, and TriFunction. It also carries the launch helpers, the slot table, the reference owner and these cache lambdas. So I am renaming the holder to ChapterListJoins. A move-only rename keeps every nested type and its behaviour as it is, and the lambdas this file builds once at class load stay shared.

Renaming the class means each importer changes in the same step. That includes SlotHandle, ProxyReference, TextEdit, the launchers, the drag code and the chapter list content. The other holders get clearer names at the same time: WP1Types, X3Joins and Y2Joins. A test only needs the build to pass and the cached wrappers to come back as the same instances each time they are read. I still need to search the project for any leftover S1Joins references, including comments.